The translation screen composables still route through a layer of in-house helper classes for Compose runtime work. These include the box measure policy helper, the effect and state helpers, the default mutation policy holder, and the composable-lambda factory. They also reach into Compose internals directly, reading composition locals as fields and assigning the restart block as a field. Those helpers are being retired across the app. I want this screen to call the public Compose runtime and layout APIs, plus the shared bridge for composable lambdas. Layout, effects, state and recomposition behaviour should stay exactly as they are today.

Right now the screen relies on several wrappers. It builds its root box policy with BoxLayout.boxMeasurePolicy, takes StatePolicy.DEFAULT_POLICY for the remembered speech state, and runs effects and state collection through ComposableHelper's DisposableEffect, LaunchedEffectArray and collectAsState. It wraps the conversation layout content with ComposableLambdaFactory.composableLambda. It reads LocalContext and LocalConfiguration as static fields on AndroidCompositionLocals_androidKt. At the end of each restart group it assigns the restart object straight into scopeUpdate.block. All of this ties the file to helper types that the rest of the app is dropping, and the neighbouring screens are already moving to androidx APIs and the app.compose.bridge classes.

I plan a one-for-one replacement, not a restructure. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false propagateMinConstraints. The mutation policy becomes SnapshotStateKt.structuralEqualityPolicy(), which is what a plain mutableStateOf uses anyway. State collection moves to SnapshotStateKt.collectAsState, keeping the 48 and 2 flag arguments unchanged. The composable lambda keeps its key, -819894182, and its ConversationLayoutContent body, but goes through LambdaBridge.composableLambda. The composition locals are read through getLocalContext() and getLocalConfiguration() instead of the fields.

The effects need the most care. The public EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect take a trailing changed-flags int that the helpers hid. I pass 0, which tells the runtime nothing is known about argument stability, so it compares the keys itself. That matches how the helpers must have behaved. For the send effect, effectKeys is an array, so the call has to resolve to the vararg-keys overload of LaunchedEffect and not the single-key one. Otherwise the whole array would be compared by identity and the effect would relaunch on every recomposition. I also want to confirm EffectsKt is already imported here, because it is not in the import changes.

For restart scopes I use ScopeUpdateScope.updateScope rather than writing the block field directly. TranslationScreenContent2 and ControlsContent keep the same captured arguments, including the resolved defaults and all their flag words. The comment about a restart seeing the same defaults therefore still holds. Both classes need to fit the Function2 shape that updateScope expects, so I will check that. I am deliberately leaving Composer.Empty as the remembered-slot sentinel in this file. Other files are switching to Composer.Companion.getEmpty(), so that reference probably deserves a second look for consistency.

Cleanup follows from the swaps. The BoxLayout, ComposableLambdaFactory, ComposeUiNode, ComposableHelper, ScopeUpdate and StatePolicy imports go away. Any of them still used elsewhere in the file would break the build, so I will check for leftovers. The other parts of the file stay as they are: the language filtering that drops the detect pseudo-language, the languageReady unboxing, and the compact-or-medium flag.

A test should pin down the behaviour rather than the call sites. The screen should render with its background and TopStart box. The dispose effect should run when either the source or target controller changes, and not otherwise. The send effect should launch once per distinct key set, not on every recomposition. A recomposition that starts at a restart scope should see the same resolved view model, provider and initial text as the first pass. The language list should still exclude the detect entry.